The view binding class for the survey module layout imports its annotations and its child-view lookup helper from an unclear package called `unnamed`. It does not rely on the standard AndroidX annotation and view binding libraries. Other binding classes in the project have the same problem. This class should use the standard AndroidX annotations and lookup so it compiles against the real libraries and matches the other bindings.

Right now `ViewSurveyModuleBinding` imports `NonNull`, `Nullable` and `ViewFinder` from `unnamed`. Its bind logic calls `ViewFinder.findChildViewById(rootView, id)` for the button, the image view and the text view. Inside the labelled `missingId` block it breaks out at the first null, so only that id is named in the exception. The root is cast straight to `LinearLayout` to serve as the container. The fix is to point the imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBindings`, and to call `ViewBindings.findChildViewById` in each lookup. The method name stays the same, so each call only needs its receiver changed. I am not touching the control flow, the root cast or the order of the lookups, so the first-missing-id behaviour stays as it is.

I could have added a local shim class named `ViewFinder` and left the calls alone. That would keep a nonstandard helper alive, though, and the sibling bindings are being moved to the AndroidX ones too. Some of them use other odd names, such as `Nullable2`, `ViewFinder.find`, `HE4` and `sI4`, and each of those needs its own matching fix. This file's annotations are probably already spelled `@NonNull` and `@Nullable`, so swapping the imports should be enough, but I will check the parts I am not editing. A test should inflate the layout and check that all three fields are non-null. It should also check that removing one child makes the bind fail with that id named.